The exercise screens don't work against the exercise repository. The exercise view model asks the repository for things under names it doesn't offer, so loading an exercise and checking choice or written answers fails. It also catches a different no-connection exception than the one the repositories throw, so an offline user probably gets no proper no-connection handling. A full round should work again: load an exercise, check answers, and get the correct score.

The view model loads an exercise through repository.fetchExercise and checks answers through checkOptionAnswer and checkTextAnswer, each wrapped in withContext(Dispatchers.IO). The repository contract now offers findExercise(exerciseId, group) and two checkAnswer overloads, one taking the answer id as an Int and one taking a TextAnswer. ExerciseRepositoryImpl implements exactly those. The cause is simply that the view model is out of step with the contract. I'll call the contract's names directly rather than add aliases to the repository, which would keep two vocabularies alive. The two checkAnswer overloads differ in their second parameter type, so the Int and TextAnswer call sites each resolve to the right one without named arguments. The IO dispatching stays as it is, and the assignment to exercise.value still runs in the caller's context, as the existing comment requires.

The exception import matters more than it looks. The repositories throw com.talmeto.dictionary.data.NoConnectionException. A catch clause typed against unnamed.NoConnectionException would probably let an offline failure escape the view model. So I'll switch the import, and the catch blocks then match what is actually thrown. ExerciseParentViewModel needs the same treatment: getExerciseGroup, updateGroupProgress with ExerciseGroupScore, and the same import. The ICM use cases also move to that exception. A test should play a round end to end: one choice right, one wrong, one written answer right, with the result counting 2 right of 3. It would also be worth checking that a no-connection failure reaches the view model's own handling instead of crashing.